Backup and restore of the phone address book do not work. The server cannot tell whether a request is meant to create an account, back up or restore. A restored 5f02.adr lacks its file header and gives records no valid closing time stamp. Names come back garbled. Favourite flags and some field lengths are misread. Backups do not pack Cyrillic text compactly. The confirmation screens also show blank buttons. I want a backup taken on one card to restore byte-for-byte onto another, with clearly labelled NO/YES and OK buttons.

Right now every AbkConnection in this class is opened with an empty string as its action, so createAccount, backup and restore all send the same thing. The server has nothing to go on, so it cannot choose between making an account, storing an upload and returning a saved book. I'll pass CREATE, BACKUP and RESTORE in the matching places. The server side probably keys on exactly these words, so I still need to check that the names match there.

restore() also builds two empty byte arrays: a file header written at the start of 5f02.adr, and a recordTail for each record's last field. An empty header means the phone gets a file with no header at all. The header's bytes 2-3 hold the record count, and the rest is fixed layout. I'll make it a constant 48-byte table at class level and do the same for the tail: a valid time stamp, 20000101T000000, followed by a 0 byte. Both arrays are constants and never mutated. Keeping them as static fields is simpler than rebuilding them in restore() on every call. The count slot presumably still has to be filled in, so I should check how the file is finalised after the loop.

Several bit-level reads in the unpacker disagree with the packed record layout. The item type comes from the top nibble of packed[0] and the size from its low three bits. That leaves bit 3 for the favourite flag, but the code masks with 128, which is part of the type. Masking with 8 fixes this. For plain-field lengths, the high bit of the length byte picks between the 0x81 and 0x91 item codes, yet the raw n is then passed to System.arraycopy. Whenever the flag is set, n is negative, so System.arraycopy throws instead of copying the field. Masking n with 127 after recording the flag fixes it.

The compact-string path has two matching errors. In the packer, the dictionary loop advances rpos by two bytes each time while only incrementing dict_pos by one. It therefore walks past the string, and it moves rpos when the later code probably expects it unmoved. Indexing with rpos + dict_pos and stepping dict_pos by 2 keeps dict_len as a byte count of UTF-16 pairs. The Cyrillic test is also wrong. ((b1-16) & 3) does not check a range, so I'll require that (b1-16) has no bits outside the low six. That limits the one-byte form to the block with high byte 4 and low byte from 16 up through 79. Characters such as U+0404 have to fall back to the long form. On the unpacking side, n is that same byte count, but each packed byte expands to one two-byte character, so the loop has to advance k by 2, not by 1.

The Form commands with empty labels get "NO" on the overwrite prompt and "OK" on the result screen. The BACK/HELP types stay as they are, so the listener logic keeps working.

A test should make a real round trip against a local server. It should create an account and check that the server stored it. It should back up a card where one Cyrillic character has been changed to U+0404, and confirm that a Cyrillic name like Anna is sent one byte per character. Then it should restore onto a second card. The old file should be kept aside, and the new 5f02.adr should match the source, including its first 48 bytes. A restore attempted before any backup exists should show the server's "No backup yet" error.